The dependency-tree feature helper carries leftover explicit casts and boxing calls: it casts the results of `mf.register` to int, unwraps the feature counter through `Integer` and `intValue()`, and casts the gold DAG's first in-arc to `PredicateArgumentAdjunctDAG.ArcInfo`. These casts add noise and an otherwise unused import, and they obscure what the code does. I want the file to read cleanly against the typed APIs, with no change in behaviour. A related cleanup of the MRS feature code is wanted for the same reason.

Right now `initFeats` casts the return of `mf.register` to int for `lca_flp` and `lca_pos`. It computes `featureIndex` by casting the "TYPE" counter to `Integer`, calling `intValue()`, and subtracting 8. The per-sentence loop builds `depTree[i]` by casting the first in-arc from `getInArcs().get(0)` to `PredicateArgumentAdjunctDAG.ArcInfo` before reading `.index`. `nflp` is also cast from the counter lookup. That import exists only for this cast. The casts look like code written against raw or untyped collections. The counters and arc lists probably return typed values now (`int` or `Integer`, and `ArcInfo`), so the casts are redundant. The MRS helper's `(Span)` cast on `tokens[j].second()` is the same pattern.

I'll drop the casts and rely on the declared types, letting auto-unboxing handle the counter values. I'll also remove the imports that become unused. Before doing that I still need to check that `getFeatureCounter()` is parameterised with `Integer` values and that `getInArcs()` returns a list of `ArcInfo`. If either is still raw, the bare expressions won't compile, or they'll type as Object. Unboxing adds one edge case: a missing key in the counter gives a null, which would now fail with a NullPointerException at unboxing. The old `(Integer)...intValue()` path failed the same way, so behaviour doesn't change. The requirement that every word has at least one in-arc stays as it was.

Since this is a pure refactor, the main check is that the code compiles. A test could assert that `featureIndex`, `lca_flp`, `lca_pos` and the `depTree` heads come out identical for a small sample sentence.